Several Robolectric test classes each carry their own copy of a "run the main looper until this holds" loop. The copies differ in timeout, clock step, sleep and how they fail; some never fail at all when time runs out. I want one shared, consistent wait used everywhere, so a stuck condition always fails clearly and the copies stop drifting apart.

HomeTest has a private waitFor that loops until its condition holds. Each round it checks a 30-second deadline on System.nanoTime, calls idleFor(10 ms) on the main looper's shadow, and sleeps 2 ms. It fails with "timed out waiting for $what". PlaybackTest has the same loop. The other test classes use variants. Some call idle() instead of idleFor, some have 10- or 15-second limits, and some end with assertTrue. SearchFragmentTest's version just returns when time runs out, so a stuck search is only caught later, if at all.

I'll move the loop onto the TestApp object, which every class already uses. It will take parameters for the description, timeout, clock step and real-time pause. Step zero will mean running only what is already due. Each class will keep its own helper name as a one-line delegate. That way the test bodies stay unchanged and each class keeps its old step and pause. HomeTest keeps 10 ms steps and 2 ms pauses on the default 30-second timeout.

The timeout will now be measured with currentTimeMillis instead of nanoTime. For this loop that makes no practical difference. HomeTest then no longer needs its Looper and shadowOf imports. The existing tests are the check: they should pass exactly as before, and a stuck wait should now fail with the message.